The file viewer's generated data binding class no longer matches the code it binds to. The file viewer view model, the included item, search-result and password-state bindings, and the listener interfaces have all moved to new names and packages. The binding still calls the old ones, so the viewer screen probably does not build, and its toolbar toggles, title, meeting-document flags and search navigation cannot work. Bring the binding in line with the current names so that the screen builds and behaves as before, with no change to the dirty-flag logic.

Right now the binding imports its change listener from the app listeners package and its click listener type from the view extension package. Its click dispatcher is named _internalCallbackOnClick. When sourceId is 5 it calls toggleOrientation on the file view model, and when it is 6 it calls toggleBookmark. In executeBindings it reads getTitle, isAgendaOrInvitation, isNotInvitation, getOrientation and getBookmarked from the view model. It also pushes state into the included bindings through setHasNext, setCollapsed, setListener, setOnNextClick and setOnPreviousClick. The classes around it have been renamed, and the other files in this change are making the same kind of renames, so these calls probably point at members that no longer exist.

I map each old name to its current one. toggleOrientation becomes toggleScrollDirection, toggleBookmark becomes toggleUnread, getTitle becomes getDocumentTitle, and getOrientation becomes getHorizontalScrolling. getBookmarked becomes getUnread, isAgendaOrInvitation becomes isMeetingDocument, and isNotInvitation becomes hasDocumentMeta. The change listener now comes from the callback package. The field mCallback92 now has the type FormViewModel, because passwordNeededState takes it through setViewModel and no longer through a listener setter. On the search results view, the next and previous actions bind through setSecondaryImage and setPrimaryImage. On mboundView5, setHasNext becomes setSelected and setCollapsed becomes setEnabled. The dispatcher becomes onClick(int, View), probably because the interface this class implements now declares that name. I still need to check the listener interface to be sure the signature matches exactly.

I am deliberately keeping the local variable names as they are: orientationData, bookmarkedData, isAgendaOrInvitation and isNotInvitation. Renaming them would touch many more lines in a dense generated-style method and add nothing. The dirty masks stay the same too, including 0x1800002L, 0x1800000L, 0x1800004L, 0x1800010L, 0x1000800L and the full-invalidate bit 0x1000000L. The view model's observable slots keep the same positions even though the getters are renamed. The other option would be to add the old names back as aliases on the view model and the included bindings. That would leave two names for each concept and undo the renames the other files depend on, so I am not doing it.

I have to keep a few behaviours intact. The dispatcher still copies this.file into a local before the null check, so a concurrent setFile cannot clear it between the check and the call. When the view model is null, the flag branch still sets both booleans to false. The callbacks are final and are bound only on a full invalidate, so the type of mCallback92 just has to match what setViewModel accepts. The meaning of "selected" and "enabled" on mboundView5 needs a look. It receives hasNext and hasNoNext exactly as before, but I should confirm that the included layout still reads them with the same sense.

Other pieces have to agree with this. The included binding classes must expose the new setters. The view model must expose the renamed getters and toggles with the same LiveData types. The interface declaring onClick must be the one this class implements. Any resource or layout expression that still names the old properties would regenerate against the wrong members, so the layouts probably need the same renames.

A test should pin down the following. A click with source 5 calls toggleScrollDirection and a click with source 6 calls toggleUnread. Neither throws when file is null. After setFile and executeBindings, the title, horizontal-scrolling and unread LiveData are observed. The included bindings receive the selected/enabled values and the three callbacks on the first full binding pass.